FrameOrderSaver is meant to save frame order, but it also carries an unrelated second job. For any kind other than 0, it casts its fields to fragment shared-element types and forwards them to a fragment transition helper. That hidden coupling to fragment internals is confusing. The class should do only the frame-order job, and non-zero kinds should become no-ops.

Right now the run method switches on kind. Kind 0 saves the frame order, probably through FrameDao with the FrameEntity list and a Handler on the main Looper. The default branch reinterprets callback as a SharedElementMap, target and items as androidx.fragment.app.f1_2, and reorder as isPop, then calls L0_2.a with the two views' c fields. Reusing the same fields under unrelated meanings is the root of the confusion. Any caller that builds the runnable with a non-zero kind quietly triggers fragment transition code instead of anything to do with frames.

I'm emptying the default branch rather than deleting the switch. That keeps the class shape and the kind field stable for existing callers. I'll drop the SharedElementMap import and rewrite the class comment to match. Before doing this I still need to check every place that constructs FrameOrderSaver with a non-zero kind. Those callers probably need their own dedicated runnable that calls L0_2.a directly, or shared-element transitions will stop working. A test should check that kind 0 still saves the order and that other kinds touch nothing.